The onboarding email screen no longer lines up with the APIs around it. It reads the view model's error state under an old name. It calls the typography label and the back button in ways that no longer fit their current shape. It also uses experimental Compose UI APIs without opting in. On top of that, the SAML login section colours its continue button from a different theme than the rest of the card. The screen should build cleanly against the current view model and design tokens, and look consistent.

Today EmailScreen collects model.errorMessage. The view model is gaining a set of screen-facing names that map its state onto what the screen expects, and per its comment the field error maps to the error message. So the screen should read model.error rather than reach into the raw errorMessage flow. I still need to confirm that error is exposed as a StateFlow so collectAsState keeps working. The screen also uses APIs from ExperimentalComposeUiApi, so I'll opt in once at file level with @file:OptIn instead of annotating each call site.

In SamlLoginSection, the subtitle calls ThemeTokens2.typography.label() as a function, which probably no longer matches how label is declared. Reading it as a property fixes that. BackButton is called with onClick, but its callback parameter is probably named onBackAction now, so the call should use that name. The continue button takes contentColor and disabledContentColor from ThemeTokens3 while the section's own text uses ThemeTokens2. I'll move both to ThemeTokens2: brandColors.accent for the enabled colour and colors.content.primary for the disabled one. Transparent container colours, enabled = canContinue and the loading flag stay as they are.

Nothing here changes behaviour beyond the colour swap. A screenshot or UI test should check a few things. The SAML continue button shows the brand accent when enabled and content.primary when disabled. The back button still calls onSAMLLoginDismissed. An error set on the view model still appears on the email field.